Spot lights in the vertex shaders light the scene wrongly or coarsely on some GPUs. Their position-and-distance uniform is declared with low precision, so world coordinates and ranges get quantized or clipped. Lighting from spot lights should stay accurate across devices and every spot-light shader variant.

This shader builds one pair of uniforms per light. The pair is vertexSpotLight_RGBA and vertexSpotLight_xyzDist, both declared lowp vec4. Low precision suits colour, which lives in 0..1. But xyzDist carries a world-space position and a falloff distance. In GLSL ES, lowp only guarantees a tiny range and coarse steps, so on mobile GPUs that honour it, positions and distances are probably clamped or rounded. The lighting then shifts or breaks. The fix is to drop the lowp qualifier on xyzDist only, so it takes the shader's default precision, which is probably highp in vertex shaders. The colour uniform stays lowp. I could drop lowp everywhere, but that costs performance for no gain on colour.

The same declaration is repeated in the other spot-light shader classes, including the single-light Pelena variants that hardcode index 0. All of them need the same edit. A test should compile each variant and confirm that a light far from the origin still lights nearby vertices correctly.